The view-binding fields for the home page and for several other screens have generic positional names such as firstIcon, secondIcon, thirdIcon and titleView. Reading code like `binding.firstIcon.setOnClickListener(...)` in the home fragment gives no hint that this is the search button. The same goes for secondIcon, which opens the profile drawer, and titleView, which holds the "全部笔记(n)" total. The views should be named after what they do in the layouts, so the Java that wires them up reads plainly and the icons are harder to mix up.

In the home fragment, every reference goes through the RefreshPageBinding cast. firstIcon opens SearchActivity, secondIcon posts MessageEvent(115) on the event bus, and titleView shows the note count. That count text is set in three places: once from dataList.size() when the list is first shown, once to "全部笔记(0)" on the empty/early-return path, and once from bean.getData().getCount() after a successful load, which can be larger than the number of items loaded. The generated binding field names come straight from the layout IDs, so the fix is to rename the IDs in the layout. The binding class then exposes searchIcon, selfInfoIcon and allNoteView, and I update the fragment to match.

I rename the IDs rather than add wrapper getters or local aliases in the fragment. Aliases would leave the misleading names in the layout and in every other screen that uses them. The other screens have the same problem. The detail screen uses firstIcon, secondIcon and thirdIcon for back, delete and edit. MainActivity's drawer uses similar generic names for tabs and user info. So those layouts and their call sites change together. Any layout shared through include, such as the drawer content, probably needs a look so that renaming an ID in one place doesn't break another screen that still uses the old name.

Behaviour should not change at all. The checks are that the code builds, that search still opens from the magnifier icon, and that the profile icon still opens the drawer. The title should still show dataList.size() at first, the response count after a refresh, and "全部笔记(0)" on the empty path.